Callers that open the album and course detail screens pass the "detail_from" source as bare integers such as 1, 3, 5 and 7. Nobody can tell what a number means or keep them consistent. Each entry point, including the related-content item, should identify its origin by a readable, shared name.

Right now the related-content view holder builds an Intent for AlbumDetailActivity. It adds the channel names, the vid, fromType and titleType, and sets "detail_from" to the literal 7. The same pattern appears in the search, discovery, explore and course adapters, with 1, 3 and 5. The meaning of each number lives only in whatever reads it, probably AlbumDetailActivity and the course detail screens. That makes mistakes and collisions easy. I'm giving each origin a named value in one shared place and referring to it everywhere. I'm not keeping per-class local constants, because those would scatter the mapping all over again.

For this holder I need the Constants import and the related-content name. Its value must stay 7 so the receiving screen behaves exactly as before. The same care applies across the other callers: search is 1, the discovery-tab entries are 3, and "more" is 5. A check should pin each name to its old integer so no source silently changes.